Two places in ReadActivity, the bookmark button handler and the idiom lookup, copy `verb` into a local `checkVerb` before use. A comment says it is passed as is. The copy is noise. The code should pass the idiom straight through and behave exactly as before.

In the page-one bookmark click handler and in the branch that reads the idiom through `read_db`, the code copies `verb` into a local `checkVerb`. A comment explains that the idiom is bound as a query parameter. The local is then passed to `checkBookmarkIdiom` or `getIdiom`. Nothing changes the value between the copy and the call, so the local adds nothing. It probably remains from an earlier escaping step. Left in place, it makes readers hunt for a transformation that does not exist.

I'll pass `verb` directly in both places and drop the comment along with the local. I won't add a helper, because both sites are single calls. The duplicate check on the returned cursor and the per-meaning row grouping stay as they are. Tests should show that bookmarking a duplicate is still detected and that an idiom containing quotes still looks up and displays correctly.